The ecobee thermostat revision cache is keyed on the thermostat id alone, so the same thermostat seen under two partitions ends up sharing a single row. Each partition should keep its own cached revisions. The table's name should also follow the snake_case, plural style being adopted for the app's other Room tables, so the schema reads consistently.

Today `EcobeeThermostatRevision` lives in `cache_ecobee_thermostats` with `@PrimaryKey(autoGenerate = false)` on `id`. It also indexes `partition_id` and `expires_at` separately. Because the key is only `id`, a second partition's entry for the same thermostat collides with the first. Depending on the conflict strategy, one either overwrites the other or the insert fails. I want a composite primary key of `id` and `partition_id`, declared through `primaryKeys` on `@Entity`, which means dropping the field-level `@PrimaryKey`. I'm also renaming the table to `ecobee_revisions` to match the other entities moving to names like `ecobee_reports`. I'm dropping the standalone index flags. Any query that filters only by `partition_id` or `expires_at` still needs a look to see whether it wants an explicit index back.

The table name and key change, so the DAO's SQL that names the old table has to move. The database version and any migration or destructive fallback need a look too. A test should pin down three things. Two rows with the same id but different partitions both persist. A repeat insert for the same id and partition behaves per the DAO's conflict strategy. The default `expiresAt` stays three minutes ahead.